The settings object calls its fields id, name and path, but they actually hold the server port, the device IP address and the site password. Code that builds the redirect Location header or checks the wififb cookie is hard to read and easy to get wrong. Give these values names that say what they are, with behaviour unchanged.

The settings object returned by SettingsHolder.getSettings is an Item with generic accessors. In HttpWriter the redirect header is built as host plus ":" plus getId() plus redirectTo, so getId is really the port. hasWififbCookie reads the password through getPath, and then requires a known token in the wififb cookie when that value is non-null and non-empty. Elsewhere the service stores the current IP with setName, and the home screen and widget build the URL from getName and getId. I plan to rename the fields and accessors to port, ipAddress and password. I will not add a separate settings class, because Item is used in only a few places and a rename is enough.

Every caller changes in the same step. That means HttpWriter's redirect and cookie check, UploadHandler's password comparison, HomeActivity, WFBWidget and AndroidFileManagerService. Any other caller of the old names still needs a search before the build. Nothing should change at runtime. A test should check that the Location header still carries the configured port, and that the cookie check still passes every request when the password is null or empty.